ShareOrOpenAction and several other screens call opaque helpers, q1.m_2.a for the unit result and M1.n_2.W for the blank-title check. Readers can't tell what these do. Replace them with the standard Kotlin unit value and blank-string check so the intent is clear. Share and open behaviour must stay the same.

Right now ShareOrOpenAction.a() holds q1.m_2.a as its unit result. When kind is 0 it shares the task. It picks "(No title)" for the message body when M1.n_2.W(title) holds, and the raw title still goes to shareEvent as the second argument. Every other kind opens task.url. From how they are used, these two names are probably just the Kotlin unit value and a blank-string test. Their names say nothing, though, so the intent is hard to read. I'll switch to Unit.INSTANCE and StringsKt.isBlank, importing kotlin.Unit and kotlin.text.StringsKt. I'm choosing the stdlib calls over local aliases or wrappers because the standard names already explain themselves.

Other places use the same pair: TaskEditSheet, CaptureScreen, EventFormContent, ShareEventCoroutine and ReminderPermissionsContent. They need the same swap, including comments that name M1.n_2.W. I still need to check for any other callers. This only holds if M1.n_2.W really matches isBlank, meaning whitespace-only titles count as blank, so a test should pin that down. It should also check that the share body shows "(No title)" for such a title while shareEvent still gets the raw title.